The midlet's field `game` holds the GameScreen2 instance, which is the title and main-menu screen. The in-game play lives in `session`. The name "game" reads as if it were the gameplay itself, and the GameScreen/GameScreen2 class names make the confusion worse. This misleads anyone reading the canvas routing, the post-game return path or the tests. The field needs a name that says it is the menu screen, with behaviour left exactly as it is.

Today InduMIDlet keeps two screen objects. `game` is a GameScreen2, created at load stage 2 and started at stage 4 with begin(false) so it sits in state 0. It is rebuilt when a play session ends: it gets begin(true), menuIndex 1 and state 2, or state 6 with the high score when there is a new high score. It is nulled when a session starts. `session` is the GameScreen used for actual play. GameCanvas sends painting and keys to one or the other depending on screenState 0 or 1. Its class comment even has to spell out "midlet.game" versus "midlet.session", which shows the name isn't carrying its meaning. I'm renaming the field to `menuScreen`, because its states (title pages, menu, instructions, controls, credits, exit prompt) are all menu screens. I'm leaving the classes themselves unrenamed, which would be a far wider change.

Because the field is public, every reference has to move with it. In GameCanvas that means the render call in paint, the overlay clearing in drawIntro, onKey routing and the doc comment. In the test helper Phone and in GameJobsTest, the state, menuIndex, scrollY and render uses change too. This is a pure rename, so no logic, state numbers or null handling change; drawIntro's null check stays. I should probably search the project for any remaining `.game` references that would break the build. The existing menu tests, covering title steps, cycling menuIndex, instructions, controls, credits scrolling and exit, should pass unchanged apart from the name. That pins down that behaviour is identical.